The view helpers in this file can change a view's margins, height and visibility, but they have no way to change just one or two padding sides. Callers need that without first reading the other sides back and passing them in again. They also need a missing view to be handled quietly, the way the other helpers handle it.

The file already has helpers such as setViewMargins, which take a nullable View. That helper reassigns layoutParams so the new margins take effect. Padding is not in the layout params, so it needs its own helper. The platform call setPadding needs all four sides at once. Without a helper, every caller has to read paddingLeft, paddingTop, paddingRight and paddingBottom just to keep three of them unchanged. I'll add a helper with four optional side parameters. Int.MIN_VALUE serves as the "keep the current value" sentinel, and a null view returns right away.

I'm using a sentinel instead of nullable Ints so callers keep plain Int arguments and don't box them. Zero is a real padding value, so it can't be the marker. Int.MIN_VALUE is never a sensible padding, but a comment should say that it means "unchanged". This helper uses the platform's left and right, not start and end, so RTL layouts may need a look. A test should check two things: passing only top changes only top, and passing zero really sets zero.